The controller's `seekable` field does not mean what its name says. It has nothing to do with seeking through media. It marks that something has gained focus and that the next global focus change must be handled even if it doesn't land on a listed control. The field should be renamed so the code reads correctly, with behaviour left unchanged.

Today `FocusStateListener.onFocusChange` sets `controller.seekable` to true whenever its view gains focus. In `FocusChangeListener`, the global focus callback then acts if the new focus is one of the listed controls or that flag is set. It works out whether the menu sheet contains focus and drives `setLoading`. When focus has left, it calls `scheduleAutoHide` and clears the flag. The flag is therefore a one-shot "handle the next focus move" marker. The name `seekable` suggests playback seeking, and anyone reading the condition or the Javadoc would be misled.

I'll rename it to `focusRestorePending` everywhere: the field on the controller, the setter in `FocusStateListener`, the check and reset in `FocusChangeListener`, and the comments that mention it by name. The alternative of keeping the field and adding a comment leaves the misleading name at every use site, so renaming is better. Every other reference to the field also has to move, and I still need to search the rest of the project for any. There is no behaviour change, so the existing focus and auto-hide tests should pass as they are. A test worth keeping pins down that the flag is set on focus and cleared once focus leaves the controls.